The workout countdown screen (ActionReadyFragment) no longer builds against the current training, ads and base-fragment code. It still refers to old package locations, old helper and workout-state names, old base-class hooks, and reactive calls with single-letter names whose meaning is unclear. It also uses an `actions` list that it never declares. The screen should build and behave as before: the same title, count and progress display, the same completion and calorie bookkeeping, and the same back-press dialog that closes itself after three seconds. It matters because the whole workout flow depends on this screen.

Right now the fragment imports `InterstitialAdLoader`, `comm.mvp.BasePresenter` and `training.helper.CourseSelection`, and none of these fit the current layout. `ActionCompleteFragment` already uses `InterstitialAd`, and `CourseSelection` now lives in `training.session`, while `TrainingFormatter` and `WorkoutState` stay in `training.helper`. It overrides `initView`, `createPresenter` returning a bare `BasePresenter`, and `handleBackPressed`. The sibling fragment overrides `initViews`, so I'm renaming to `initViews` and `onBackPressed` and returning `MvpBase.BasePresenter`. Whether `onBackPressed` matches the base signature still needs a check in `BaseFragment`.

The fragment also uses `actions` in `loadAction` and in the completion check, but never declares it. I'm adding a private field that reads `CourseSelection.getInstance().actions`. The fragment already reaches into singletons like `WorkoutState`, so this fits better than threading the list through arguments. One edge case: the field is captured when the fragment is constructed. If `CourseSelection` replaces its list instead of mutating it, the fragment would keep a stale reference. And `CourseSelection.getInstance().clear()` runs during completion, so what `actions.size()` returns after that depends on how `clear()` works. That probably needs a look.

The workout-state accesses need the current names. The presenter already moved from `actionIndex`/`actionProgress` to `currentIndex`/`currentSecond`. Here I'm changing `completedCount` to `groupCount`, `record` to `courseRecord` and `burnedCalories` to `calories`. The calorie inputs become `calorieBase` and `timeBase`. Those are doubles, so the explicit `(double)` cast goes away, and I'm rewording the comment to say the division does not truncate for that reason. The result must stay the same: amount 100, duration 600 and 300 seconds still give 50.0. The displayed value still rounds up with `Math.ceil`, and the record still truncates with an `(int)` cast. `TrainingFormatter.showActionTitle` and `showActionCount` become `bindTitle` and `bindCount`. `showWorkoutProgress`, `updateProgressLine` and `updateSwitchButtons` keep their names, and I should confirm that `TrainingFormatter` still has them. The progress animator's listener becomes `ActionReadyProgressListener`.

The reactive code is the part I least want to guess at. The back-press path builds a three-second delayed dismissal out of calls whose meaning is unclear. It wraps an empty string, delays it by 3000 milliseconds, subscribes on a background scheduler, observes on the main thread and takes a `Consumer`. I'm writing that as `Flowable.just("").delay(3000L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm using `Flowable`, not `Observable`, because the same base type becomes `Flowable` in `CourseRecordInteractor`. The emission type doesn't matter here. The consumer only resets `dismissScheduled` and closes the dialog. `disposables.c()` becomes `disposables.clear()`, which keeps the composite usable instead of disposing it for good.

The completion branch also swaps `InterstitialAdLoader` for `InterstitialAd`. That assumes `ActionMainActivity.completeInterstitial` now has that type, with `isReady`, `load` and a `listener` field. I still need to check that against the activity. The `ActionCountdownPresenter` import and the `WorkoutContract` wiring can stay as they are.

For tests, I'd pin down the calorie arithmetic: 100 over 600 times 300 shows 50, and a fractional result like 50.4 shows 51 but stores 50. I'd check that finishing the last action increments `groupCount` and takes the completion route when `currentIndex` equals `actions.size()` or the list is empty. And I'd check that a back press schedules exactly one dismissal, that `dismissScheduled` blocks a second one, and that the dialog closes after three seconds.